On screens built on the base activity, the status panel shown while a request runs never goes away by itself. With the network up it still reads as "no network", and it stays over the loaded content. For example, the referral list keeps showing its empty-state text after a row arrives. A loading status should read as loading and vanish once the request answers. Failure, no-network and no-data statuses should still stay up.

Right now `showStatus(1)` always sets the no-network text, and screens probably use it, or a bare `setStatusViewVisible(true)`, while a request is under way. Nothing hides the panel when the answer comes. So with a working connection the user sees "no network" and whatever status was up, over a full list. I could make each screen hide the panel in its own callbacks, but that means touching many screens. Every request goes through `JsonCallback`, so the answer can be caught in one place there. The catch is that not every shown status is temporary. A failure, no-data or real no-network status is itself the answer and must stay.

So `BaseActivity` will remember whether the current status stands for a running request. That is true when the panel is shown plainly, or with type 1 while `NetworkUtil.isNetworkAvailable` says the network is there, and in that case it shows the loading text instead. A public `hideLoadingStatus` hides the panel only when that flag is set. `JsonCallback` calls it at the top of `onSuccess` and `onError` when its context is a `BaseActivity`, and does nothing for other contexts. Because this runs before `onResponse` and `onFailure`, a failure or empty status set by the screen's handler stays. I still need to check that nothing in the rest of `showStatus` goes through `setStatusViewVisible(true)` and overwrites the flag. Tests should pin down two cases. The referral list's empty text must not show once a row loads. On the disease list, a failed load must show "请求失败，请稍后再试" and stay visible, and a tap that reloads with the server back must hide the panel.